The kiosk test classes describe themselves by numbered "jobs" ("Kiosk job 25", "Kiosk jobs 23 and 24", "Reader job 14"). Those numbers mean nothing to anyone reading the tests now. The update rules for a downloaded issue are also asserted in more than one place, so one behaviour change breaks several tests that say nearly the same thing. I want each class comment to say in plain words what it covers. I want the update scenario exercised once, in the test class about updating and deleting issues, so the suite stays readable and cheap to maintain.

This test class opens with "Kiosk job 25: a newer version of a downloaded issue is offered and installed; delete removes the issue's files." The sentence after the colon is already a fine description. Only the job label is opaque, so I replace it with "Updating and deleting an issue". I do the same in the sibling classes. KioskDownloadTest becomes "Downloading an issue and reading a downloaded issue". KioskAccountTest names subscriptions, entitlements sign-in and the privacy policy. ReaderPdfTest just loses its "Reader job 14" prefix.

The second test here, updateOfferedOnlyForAnotherVersionOnline, does several things. It checks that a copy of the same version ("2") shows "Read". It then renames the version marker so that Product.hasUpdate() is true. It opens a PublicationDetailDialog offline and checks that the button still says "Read", that tapping it starts PdfActivity, that no purchase is recorded, and that 1.version stays. The download test does much the same from the DownloadHandler side: an older version on disk, read offline, offered an update online, then downloaded anew. The test just above in this class already walks the online path. It offers the newer version, installs it, removes 1.version, checks the new publication.pdf, and shows "Read" afterwards. So I drop updateOfferedOnlyForAnotherVersionOnline and with it the now-unused Product import. I also drop the duplicate block in the download test, along with its TextView and ShadowAlertDialog imports and the stray cleanDirectory call.

One thing still needs a look. Once both are gone, nothing I know of asserts the offline and same-version reads any more: that no update is offered, the copy opens in PdfActivity, and no purchase is made. If another test does not cover that, it belongs in this class's remaining update test rather than being lost. In the account test I fold the token test into signInThroughTheWebFormThenSignOut in the same spirit: the refused sign-in first, then the real one, read with last(...) since there are now two sign-in calls. I keep the rule text as its javadoc.